The record corner screen, a list of cricket record categories such as "Most Centuries" and "Best Bowling Economy", does not build against the real AndroidX, RecyclerView and ButterKnife APIs. Its activity base class, item animator, adapter type and callbacks are referred to by short, unclear names like j_2, k, e_2, a0, a(), d() and e(). Its view bindings carry no view ids. The screen should compile, bind its back button and list, show every category as a row, and let each row respond to taps, like the other list screens now being brought onto the standard APIs.

Right now RecordCornerActivity extends j_2 and calls ButterKnife.a(this). The list uses new k() as its item animator. RecordAdapter extends RecyclerView.e_2 and overrides e() to create holders, d() to bind them and a() to return the count. The view holder extends RecyclerView.a0, and d() sets the click listener on its field called b_4. The two @BindView annotations name no id, so nothing says which views ivBack and rvList should come from. None of these names matches the published AndroidX, RecyclerView or ButterKnife APIs, so the @Override annotations do not line up with real methods and the class cannot compile or run as written.

The fix is to use the real names: AppCompatActivity, DefaultItemAnimator, RecyclerView.Adapter and RecyclerView.ViewHolder, with onCreateViewHolder, onBindViewHolder and getItemCount. b_4 becomes itemView and ButterKnife.a becomes ButterKnife.bind. The bindings get R.id.ivBack and R.id.rvList. I match names by role: a() returns names.length, so it is getItemCount. e() inflates record_list_row, so it is onCreateViewHolder. d() sets text and a click listener, so it is onBindViewHolder. The other adapters going through the same move, OddsAdapter, ResultsAdapter and LiveMatchesAdapter, use the same mapping, so this screen stays consistent with them. I keep RecordAdapter a raw Adapter that casts in onBindViewHolder rather than making it generic. That is the smallest step, and the cast holds because onCreateViewHolder only creates RecordViewHolder.

The click listener is built as new RecordCornerClickListener(this, position), where `this` is the adapter, not the activity. The listener probably needs a Context to start the screen for a category. So I give RecordAdapter a public activity field set to RecordCornerActivity.this, and the listener can reach the host through it. RecordCornerClickListener itself still needs a look to make sure it reads that field and not some other opaque member. The ids ivBack, rvList, nativeAdView and txtLoading need checking against activity_record_corner. The AdManager.loadNativeAd call stays as it is.

A test should launch the activity and check four things. The RecyclerView is bound and not null. Its adapter's getItemCount equals the length of the category array. The first row's text reads "Most Centuries" or whatever is first in the array. A tap on a row goes through RecordCornerClickListener with the right position. The back button binding should also be non-null after onCreate.